The custom-field adapter's search filter modifies the list the adapter displays while it is still computing matches, which happens off the UI thread. The displayed list should change only when results are published, so scrolling or redrawing during a search never sees a half-updated list.

Right now `performFiltering` assigns `mFilterData` directly: to `mData` when the query is empty, otherwise to a freshly built `filteredList`. It then puts that same `mFilterData` into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing field changes before `publishResults` runs and before `notifyDataSetChanged` is probably called. The ListView could then read a list whose size no longer matches what the adapter last reported. That is a classic source of inconsistent-state crashes.

The fix is to compute into a local `List<CustomModel> result` and return only that through `FilterResults`, keeping `mFilterData` untouched here. `publishResults` still needs a look, to confirm it assigns `mFilterData` from `filterResults.values` and notifies, because otherwise the filter would stop having any effect. The empty-query case still hands back `mData` itself rather than a copy, as it does today. A test should filter with a non-empty query and check that `getCount` stays unchanged until results are published, then reflects the filtered count. An empty query should restore every entry.